The session model's setter names don't match the columns they fill. The cafe id goes in through setUserId, the email through setCity, the image url through setZipCode, and so on. That makes login and test code misleading and easy to get wrong. Members should be named after the session columns they hold.

Today the model class calls itself a customer profile, but it is only used as the logged-in cafe's session row. CafeLoginDbHelper puts getUserId into cafe_id, getBranchId into user_id, getToken into username, getCountry into caferestname, getCity into email, getZipCode into imgurl, getDisplayName into country_code, getEmailAddress into phone, and so on, and loadLogin reads them back the same way. The data is consistent, but every call site reads wrong. The test login helper sets the city to an email address and the zip code to an image file. I'm renaming the model's fields and accessors to match the columns instead of adding comments. Otherwise every caller has to keep the mapping in their head.

This is a pure rename, so each column must still map to the same slot. Setting the cafe id must still fill cafe_id, and the cursor indexes in loadLogin have to stay in the same order. setEnabled still writes the same flag as the login setter. Other callers in the project probably use the old names and will need updating. CafeLoginDbHelperTest should check that all fourteen fields survive insert, update and updateImgUrl, with each value distinct so that a swapped column shows up.